The chat response in the match room parses the scoreboard into its own score type, which is separate from the one the live socket push uses. It also ignores whether the room should show the switch notice, and it ignores the list of top notices. The room needs both, and it needs one scoreboard model across chat and live pushes.

Right now ChatResp reads the "scoreboard" object a second time into a ScoreInfo. It reads the single "chat_top" into a ChatTop. It reads game_changed and alert_type. It never looks at "switch_notice" or a "tops" array. LiveSocketResponse already parses the scoreboard into ScoreboardEntity, so the chat path and the socket path hand the room two different score types. Switching the score field to ScoreboardEntity, still via paser, lines them up. Any callers that read ScoreInfo fields off ChatResp.score probably need a look for renamed fields.

I'll read switch_notice with optInt defaulting to 0, so 1 means show it. For tops I'll reuse ChatTop.parseList, which the socket response also uses. It returns null when the array is absent, so consumers must handle null as well as an empty list. A test should check that a missing "tops" gives null, that a missing switch_notice gives 0, and that a scoreboard still fills score.